The in-app browser screen has several misbehaviours. With two bookmarks of the same title, dragging or deleting one can move or remove the wrong one. The "clear cache" request keeps firing on every later load. Links handed off to an outside app also open inside the app. Location access is granted to any site, not just our portal. A failed push registration still posts an empty ID to the server. Each should act only on what the user or site intended.

Today the drag handler reorders by calling mAdapter.remove(mDragString) and then inserting the string at the new position, and the bookmark deletion in the activity does mAdapter.remove(arrayItem[i]). Both remove by value, so with duplicate titles the first match goes, not the dragged or deleted one. I'll remove by index instead: the adapter needs a position-based remove, and during the drag the source index is mPosition, or mTarget while mPosition is still -1 at the start. The pager adapter's delete has the same value-based call and needs the same fix.

The cache flag is reset through getIntent().getExtras().putString, but getExtras probably hands back a copy, so the reset never sticks. Writing it with getIntent().putExtra should persist it. In shouldOverrideUrlLoading, the branch that starts an ACTION_VIEW activity returns false, so the WebView loads the URL too. Returning true keeps it from doing so. onGeolocationPermissionsShowPrompt currently passes true for every origin. I'll grant only when the parsed origin's host equals the portal host, compared case-insensitively. onPostExecute stores the token and extra as before, then returns early on an empty msg so no empty ID is POSTed. It still needs a look whether msg can be null. Separately, the status-bar colour call from JavaScript runs off the UI thread, so it should be posted with runOnUiThread.

Tests should assert that shouldOverrideUrlLoading returns true for an external URL and a PDF, while still starting the VIEW intent. They should also check that geolocation is granted for the portal and denied for another origin. A duplicate-title delete or reorder test would be worth adding.